The test helpers define the same "find the view with this id that the user actually sees" lookup twice: once in LiveRun and once in DoorRun. Both copies do the same depth-first search. The live and door tests should share one copy so the two cannot drift apart.

Right now LiveRun.shown and DoorRun.shown both walk a view tree depth-first. Each returns the first view whose id matches and whose isShown() is true, or null if none does. The only difference is how the loop is written. The live tests (LiveStreamTest, LiveWindowToolsTest, LiveWindowsTest, LiveDrawerTest) call LiveRun.shown. The door tests call DoorRun's copy without a prefix. AppRun is already the common helper everyone uses for tap, tapRow, follow and settle, so the lookup belongs there as AppRun.shown. I delete both copies.

Every caller has to switch to AppRun.shown. That includes LiveRun's own play method, DoorRun's chooseMenu, inRight and the list lookup, and the four live test classes. The semantics must stay exactly the same. It has to be first match in depth-first order and check the visibility of the view and its ancestors through isShown(). A hidden match must not stop the search of its children, and a miss must return null rather than throw. chooseMenu relies on that null to fall back to title_left. No new test is needed, because the existing live and door tests exercise every call site.